The network helper that the tasks use, HttpUtils, is being replaced by ApiClient across the app. The task that deletes a single alarm message still calls HttpUtils for the connectivity check and the delete request. It has to move to ApiClient so that this file stays in step with the other tasks and keeps working once the old helper is gone.

Right now doInBackground checks HttpUtils.isNetworkConnected and sets readResult to 0 when offline. When online, it calls HttpUtils.delete with the lexing key from coreUserInfo, the path "/msg/type/{0}/{1}.json", and the category and pids[0] as arguments. It then stores pids[0] in pendingCategory whether or not the response is null. The sibling tasks switch to the same-named static methods on ApiClient with the same arguments, so the cleanest move is a straight rename of the import and the two call sites. I won't wrap the calls or change behaviour.

The offline branch, the null-response handling and the assignment to pendingCategory stay as they are. coreUserInfo is still assumed to be non-null, and I'm not adding a guard in this change. A test should confirm two things: offline still yields readResult 0, and the delete request still goes out with the category and the id filled into the path. I also still need to check that ApiClient.delete takes the same parameters as the old method.